Tapping an app row shows the reward dialog before the deep link is even tried. The user sees a reward prompt even when no app handles the link or starting it throws, which suggests a reward that was never earned. The reward dialog should appear only after the deep link actually resolves and the activity starts, and never on a failed attempt.

Right now the click handler builds the EventSuccessPoJo and its AdPoJo, puts them in a bundle under the same key DealBaseAdapter uses, and immediately calls showDialog on a new HDRewardDialogFragment. Only then does it build the ACTION_VIEW intent and try to launch it. So the dialog's appearance does not depend on the outcome; a comment even says this is on purpose. The fragment is also wrapped in a WeakReference with nothing else holding it strongly, so get() could in principle return null before showDialog runs. That wrapper does nothing useful, so I'll hold the dialog in a plain local instead.

I'll keep building the payload up front, but move the showDialog call into the success branch inside the try. It goes after requestVideoReport(1, ..., "deep", null), setOpen(true) and appPoJos.set(position, thisPoJo), so it only runs once the start has gone through. The catch path stays as it is: it shows the exception message, and no dialog is shown. weakReference.get() for the activity is still dereferenced without a check, as it was before. A test should check three things. No dialog appears when no activity resolves. No dialog appears when the start throws. On a successful launch the dialog is shown exactly once, with the bundle carrying the task's media id.